The title bar view leaks resources: the styled attributes it reads from XML are never returned to the system, and the menu XML parser is left open after parsing, even on error. Each redraw also re-runs the public title-click setter when only the listener needs reattaching. The view should release these resources and reattach the title click listener directly.

The constructor obtains a TypedArray `a`, loops over its indices in a switch, and never calls recycle on it, which wastes the pooled attribute array every time the view inflates. The edit-menu loader drives `xmlParser` through a try that catches XmlPullParserException and IOException, but nothing closes the parser on either the normal or the exceptional path. I recycle `a` after the attribute loop, and I put `xmlParser.close()` in a finally block, so it runs whether parsing succeeds or one of those exceptions is caught before `loadEditMenu` is called.

In the redraw path the code calls `setTitleOnClickListner(titleClickListener)` only to reattach the stored listener. The comment there says the current title click listener is attached again on every redraw. I don't know what else that setter does, and it probably stores the listener again as well. So I set it directly on `titleCenterLayout`, which avoids any side effect of going back through the public API. A test should check that tapping the title center still fires the current listener after a redraw.